The captcha SDK's code uses hand-written id holders, `LayoutIds` and `ViewIds`, in place of a real `R` class for `co.ixbenia.sdk`. Without that `R`, `CaptchaActivity` and its test cannot use `R.layout.activity_captcha` and `R.id.captcha_view` the way Android code normally does. The build should produce an `R` for that package, taken from the same resource link as the app.

The resource build step runs Debian's aapt in package mode with `-m`. It takes the app manifest, the framework-res.apk, the app's `src/main/res`, and each AAR's res directory, and it writes R.java for the manifest's package only. No `R` is generated for `co.ixbenia.sdk`, so `CaptchaActivity` and `CaptchaActivityTest` fall back on `LayoutIds` and `ViewIds`, which are probably hand-written constants. Those constants can drift from the ids aapt actually assigns.

The simplest fix is aapt's own `--extra-packages co.ixbenia.sdk`. It emits a second R.java with the same ids from the same link. I prefer that to the per-AAR R writer, since this package's resources live in the app. Then I switch both classes to `R.layout.activity_captcha` and `R.id.captcha_view` and probably delete `LayoutIds` and `ViewIds`. I also update the header comment. The test should check that `findViewById(R.id.captcha_view)` returns the WebView after setup.